Every data-access class builds its request URLs from the same hard-coded server address and port, repeated at each call site: baby photos, login, family, payments, messages, adverts and so on. Pointing the app at a different server, such as a local or test one, means editing many files, and it is easy to miss one. The server address should be chosen in one place and be changeable at launch without touching code. Each call's path and request code should stay the same.

In this class, the search, range, count and "all photos" calls each join a fixed server address with `NetInter.NETINTERxx.getName()` and pass the matching `getCode()` as the request code. The other DAOs repeat the same pattern, except that `LoginDao` passes 11 and 12 rather than `getCode()` for `NETINTER1` and `NETINTER2`, and the address appears once per method. I want one base address that every call uses. `NetInter` already owns each call's path and code, so the base belongs there too, as a static `SERVER`. It is read from the `baby.server` system property and has a local default. A per-DAO field or an `IDao` helper would also work, but then the base would sit apart from the paths it is joined to. A single field keeps each call site as a plain concatenation.

The value must end with '/', because the paths have no leading slash. I will say so in a comment, since a value set without the slash would silently produce bad URLs. Every remaining literal in the other DAOs has to be switched too. In this file, `addBabyImg` still needs a look, because I have not yet confirmed how it builds its URL. A test should check three things: with no property set, each URL is the default base plus the enum's path; with the property set, the base changes; and the request code passed to `post` is still the code each call passed before.